The camera capture code is hard to read because its local names say the wrong thing. The values passed to the image analyzer as "start" positions are really the width and height of the centered crop, 60% of the frame. The list that drives white-balance selection is named as if it held ISO values, and the scene-mode list uses a different naming style. Anyone tuning the crop or the camera setup is likely to misread what is going on. The names should describe what the values are, and the analyzer's behavior should stay exactly as it is.

In the preview callback, CameraView computes width_start and height_start as 60% of preview_width and preview_height. It passes them as the last two arguments of mImageInfo.setRawData, with preview_width * 4 as the argument before them. On the ImageInfo side those parameters are named start_x, end_x and end_y. Its own doc comment admits that end_x and end_y are the crop width and height, not coordinates, and that start_x is never read. So the "start" naming in the caller is wrong. The values feed a centered Rect roi and then a resize to half the crop. The picture path has the same problem with search_start_w and search_start_h: they are 60% of picture_w and picture_h, passed to setRowDataFromPicture. That method probably takes them as crop dimensions too, but I still need to check its signature. Further down, ISO_list holds getSupportedWhiteBalance() results and is used to pick WHITE_BALANCE_AUTO, and Scene_list holds scene modes.

The fix is a pure rename. In CameraView I use cropWidth and cropHeight in both the preview path and the picture path, and whiteBalanceList and sceneModeList for the two mode lists. In ImageInfo.setRawData I rename the parameters to rowStride, cropWidth and cropHeight. I update the doc comment to say rowStride is not read and to drop the note about end_x and end_y not being coordinates, since the names now carry that. I considered making the caller pass start offsets instead, because the names suggest that contract. But the crop is already centered inside setRawData, and changing the contract would change behavior. Renaming matches what the code actually does.

Nothing about the arithmetic moves. The preview path keeps the float multiply by 0.6f and the picture path keeps the double 0.6, each with its int cast. The roi offsets stay half the size difference, rounded down. For src_width at or above 1920 the output stays half the crop with integer halving, and typeCameraSize values are unchanged. The new local names live in separate nested blocks, so reusing cropWidth and cropHeight in both callback paths should not clash, though I will confirm the scopes compile. setRowDataFromPicture's parameter names deserve the same treatment, probably in the hunk that follows setRawData.

Since behavior must not change, a test should pin what setRawData produces today. With a source width of 1920 or more and an odd crop width such as 1201, mWidth should come out as 600, and the mode should be 3. With a width in the 960-to-1920 range, the mode should be 0. The rowStride value should have no effect on the result. The camera setup should still choose WHITE_BALANCE_AUTO and SCENE_MODE_AUTO when the device supports them and tolerate null lists.